The bandwidth stats log line builds its "items" summary through a project-local list helper with an argument order and a numeric flag that are hard to read. That helper is being dropped across the codebase in favour of the standard Kotlin collection functions. This line should do the same. The output must stay exactly as it is now: the first five entries, sorted by EntryComparator, joined by spaces.

Right now the lifecycle coroutine sorts bandwidthSnapshot.perMedia.entrySet() with EntryComparator, takes five entries and joins them with a space using EntryLabel. It does this through ListUtils, where the count comes first in take and joinToString ends in an unclear trailing 30 that probably marks which parameters are defaults. Other classes are moving to CollectionsKt and MapsKt, and MyApplication no longer imports ListUtils. So this call site has to move too, or it will keep depending on the helper.

I'll call CollectionsKt.sortedWith, then take(list, 5) with the count as the second argument, then joinToString with every parameter spelled out. Those are the " " separator, empty prefix and postfix, a limit of -1, the "..." truncation marker and new EntryLabel(1) as the transform. Apart from the separator and transform, these values match Kotlin's defaults, so the text should not change. The import for kotlin.collections.CollectionsKt is needed. A test should build a map of more than five entries and check that only the first five sorted labels appear, space-separated, with no prefix or suffix. An empty map should give an empty items string.